The Amplitude constructors pass a bare literal to the profiler call. So do other classes: TideEvent, PredictionValue, menu item ids, dialog styles and time thresholds. Readers cannot tell what these numbers mean, and the values could drift or collide. I want them replaced with named values so the intent is clear and the numbers live in one place.

Each Amplitude constructor calls Global.setProfilerInfo(5): the default one, the one taking units and a value, and the copy constructor. TideEvent does the same with 4 and PredictionValue with 3. The digit tags which class is being counted, but nothing at the call site says so. A new class could easily reuse a number by accident. I'll switch Amplitude to a named profiler tag in Global, next to the ones for TideEvent and PredictionValue. This keeps one registry rather than a local constant per class, so clashes are visible in one spot. The profiler constants probably need to be declared in Global if they aren't yet.

The value itself should stay 5, so profiling output doesn't change. Constructor behaviour, including the assert on NewValue being non-negative, is otherwise untouched. Other files get the same treatment for their literals: menu ids, ProgressDialog styles, the five-minute threshold and the event margin. A test could check that each profiler tag keeps its old value and that the tags are distinct.